Every caller of the shared alert dialog component names its labels and button callbacks differently: positive/negative, left/right, message/description. This makes the dialogs hard to read and hard to change in one place. Callers, including the external-browser confirmation dialog, should use one consistent accept/cancel naming.

The external-browser dialog wraps a base dialog and passes it a title and text. It also passes positiveText and negativeText, with onNegative dismissing and onPositive launching an ACTION_VIEW intent for the url before dismissing. Other call sites use a different set of names for the same ideas. I am moving everything onto one vocabulary: text, acceptText, cancelText, onAcceptClicked and onCancelClicked. In this file I only rename the arguments, and the behavior stays as it is. Cancel still just calls onDialogDismiss, and accept still starts the activity and then dismisses.

I could add aliases to the base component instead of renaming. I rename because aliases would keep the naming drift alive. This means every caller has to move together, and some also change related names, such as cancelable or the toolbar's title and onBackPressed. A test, or at least a compile plus a quick manual check, should confirm two things. Tapping accept opens the url and dismisses the dialog. Tapping cancel only dismisses it.